The app's Robolectric tests have grown repetitive. Several test classes define their own copies of the same screen and row helpers, and some tests check overlapping behaviour. The suite should be leaner and easier to maintain, without losing coverage of what each screen does.

This test currently clicks views on the Main2 fragment's host activity and checks which screen each click starts. `R.id.activity` starts `TastyActivity`, `R.id.auto_text_root` starts `EnterInfoActivity`, and `R.id.title_bar_city` starts `CityActivity` with an int extra "type" of 0. As I consolidate the suite, I'm shared helpers like `next`, `row` and `text` into `AppTestCase` and merging overlapping order tests. In this file I want to drop the city title-bar assertion and the now unused `CityActivity` import.

Before dropping it, I need to check that the city button's launch, and especially the "type" extra of 0, is still pinned by some other test. Otherwise this is a real loss of coverage, not a trim. The remaining two assertions stay as they are. The test should still compile without the import, and the other files should still resolve the shared helpers from the base class.